The reader's top bar does not build: a couple of its imports and its trailing-action icon point at names that no longer exist after related classes were renamed or moved. The top bar should compile again and keep showing the theme toggle and the trailing action button, each calling its own callback.

TopBarContent still imports Function0 from the bare `functions` package and StringUtils from `util`. It also takes its trailing icon from `TopBarLambdas.trailingIcon`. The related files now use `kotlin.jvm.functions.Function0` and `intrinsics.StringUtils`. CollectionCard makes the same two import swaps, which suggests these are the right locations and that the old paths are gone. The trailing icon block now appears to be `SheetComposables.lambda2`. That name is unclear, so I need to confirm it is the same icon content before pointing at it.

I keep this to import and reference fixes rather than restructuring anything. The toggle is still emitted before the trailing button, and both iconButton calls keep their flags and defaults exactly as they are now. `functions.Function3` stays, because the class implements it and nothing says it moved. For tests, I would check that the bar renders both buttons in order, and that clicking each one invokes only its own callback: onToggleTheme for the toggle and onAction for the trailing button.